The article list screen mishandles its database connection. Closing the database as soon as a list is built invalidates the cursor behind it, while other paths reopen the database and never close it, so connections leak. The database should stay open while a list is on screen and close when its screen goes away.

Right now onCreate builds an appHelper in a local variable and calls getArticle, which hands the query cursor to a SimpleCursorAdapter and then calls db.opendatabase() for no clear reason. The author list path in the helper does the opposite and closes the database right after setting its adapter. That kills the cursor the adapter still reads while scrolling. Because the helper is local, the activity has no handle left to close anything, so the connection is never released.

I want the connection's lifetime to follow the activity's. So I keep the helper in a field named cat, drop the stray open/close calls after setting the adapter in the helper, and close through cat.db.closedatabase() in onDestroy after super.onDestroy(). The same pattern has to go into FavoritesActivity and MainActivity. The single-article view reads its text into a TextView up front, so it can close right away instead of reopening. I considered closing in onStop, but the adapter would then lose its data while the screen sits in the back stack. A test should check that the list still scrolls and shows rows after it loads, and that the database is closed once the activity is destroyed.